The database's DAOs are moving to Kotlin-style properties, and every Kotlin caller still fetches them through Java-style getter calls such as `getLedgerEntryDao()` or `getPaymentsDao()`. Once the database exposes the DAOs as properties, those calls will stop compiling. All call sites need to reach the DAOs through the property names instead, including the entries view model and the dialogs and fragments that query the database directly. This matters because the app has to keep building. Every query, insert, delete and balance update must behave exactly as it does now.

The entries view model reaches every DAO through a getter call on `_ledgerDb`: `getLedgerEntryDao()`, `getLedgerEntryStagedDao()`, `getPaymentsDao()`, `getCustomFieldDao()`, `getSubLedgerEntryDao()`, `getLedgerEntryReceiptsDao()`, `getInterestOnBalanceDao()`, `getReminderDao()` and `getDataSyncLogDao()`. It uses them in the paging source factories, the staged-entry refresh, balance counts, search counts, saving entries with their custom fields and sub-ledger balances, receipt handling, the delete cascade, IOB save and delete, report generation and the balance snapshot. The other screens follow the same pattern with `getCustomerDao()`, `getRawDao()`, `getProductDao()` and `getInvoiceReceiptsDao()`.

The reason to touch all of these is the database class. Its DAO accessors are becoming Kotlin properties, probably abstract `val`s. Kotlin code cannot call the synthesized getter of a Kotlin property by its JVM name, so `getLedgerEntryDao()` stops resolving. Each call then has to become `ledgerEntryDao`, and likewise for the others. I considered keeping getter functions alongside the properties so callers would not need to change. That would leave two names for the same DAO and keep the Java-flavoured style that the move is meant to drop. Updating every call site keeps one spelling everywhere, and the compiler points out any call I miss.

The rename is mechanical. Each call becomes the property with the same receiver, and the method after it stays the same, so `clearAll` and `insertAll` on the staged DAO, `updateRecordStatus`, `getAllByLedgerEntryId(...).blockingGet()` and `updateBalance` are unchanged. The control flow around them does not move either. That includes the search, then customer, then date-range precedence in the paging factory, and the try/catch in the delete path that logs and continues. So does the sub-ledger running balance, where type 1 adds and other types subtract. The comments describing those behaviours stay as they are.

A few spots need care so I don't overreach. In the balance dialog `ledgerDb` is nullable and is force-unwrapped before each DAO access, and that stays. In the receipt dialog `getLedgerDb()` is a function on the base fragment, not a DAO accessor, so I leave it and change only what follows it. `selectedIob.getId()` on `InterestOnBalance` is an entity method, not a database getter, and it is outside this change. The force-unwrap in `getSearResultCount`, the empty catch in the snapshot refresh and the odd `getLedgerEntrieWithDatesByCustomerId` spelling are also outside this change. I only switch their DAO access. Where a chain broke across lines after the getter, like `_ledgerDb.getLedgerEntryDao()` followed by `.updateRecordStatus`, the break after the property still reads cleanly.

Beyond this file, the customer fragment, trial balance dialog, receipt dialog and IOB calculation dialog need the same treatment. That includes the run of `rawDao` deletes in `deleteCustomer`. Other files use the database too, and a project-wide search for the old `get…Dao()` names should catch any left over. Any Java callers would keep working through the generated getters, but that still needs a check against the actual declaration.

Testing is mostly about the build compiling and nothing changing. A test should pin the save path, which replaces custom fields fully and gives sub-ledger balances of 100 then 70 for +100 then 30. It should also cover the delete cascade, which removes sub-ledger, IOB, reminder, payment, the comma-separated receipts and the entry, and then writes or updates the sync log. Finally, `getBalanceCounts` should still pick the customer query when a customer is selected and the date query when none is.